On the content detail screen, "Save to device" saves a received file straight away and never asks for storage permission. On Android 10 and later the save goes through MediaStore, and that works. On older devices it writes into the Downloads folder and needs the legacy write-storage permission. The screen never requests it, so the save can fail with only a "save failed" toast. Saving from this screen should ask for storage permission where the OS version needs it, and save once it is granted. This should match how other screens handle storage access.

Today the save menu item's handler in ContentDetailFragment starts a coroutine on viewLifecycleOwner.lifecycleScope. The coroutine calls contentDetailViewModel.save(content) and shows a toast saying whether the result was SaveSuccess. The view model picks the save type itself from Build.VERSION.SDK_INT: type 0 from Q upward, type 1 below that. Nothing in this path asks for permission first, so on legacy storage the file saver can run without write access.

There is probably a shared base, StoragePermissionFragment, with checkStoragePermission and two hooks: onScopedStorageGranted and onLegacyStorageGranted. Both take a StorageRequest, which is most likely the object carried through the permission round trip. I plan to extend that base instead of writing permission checks in this fragment. I need to check how the base uses requestPermissionLauncher and permissionCallback. My working assumption is that the subclass registers the launcher in onCreate, because registerForActivityResult has to run before the fragment is started. The launcher's result then hands the stored permissionCallback to onLegacyStorageGranted when the permission is granted. For this to work, DownloadContent has to implement StorageRequest so it can be passed through and cast back.

Once the base decides which storage model applies, the view model should stop checking the SDK version. save should take saveType as a parameter instead: the scoped hook passes 0 and the legacy hook passes 1. This keeps the decision in one place and keeps the view model free of Build checks. The KDoc on save should be updated to say what the parameter means.

Edge cases need attention. If the user denies the permission, nothing is saved and no toast appears; that is acceptable but quiet. The pending content lives in a plain field, so after process death or recreation permissionCallback may be null. The cast to DownloadContent would then throw, and I should check how the base handles that. A test should pin down three things. On Q and above, choosing save calls save with type 0 and no prompt. Below Q, a granted prompt leads to save with type 1 and the right toast. A denied prompt leads to no save.